In the home lawyer list fragment, the LiveEventBus observables are named after the library (liveEventBus, liveEventBusLocation) instead of the events they carry. A reader has to look at the key string to know which event each handler reacts to. They should be named after their events, with no change in behaviour.

Right now the fragment gets the "location_data" observable as a String stream into a local called liveEventBus, and the "baidu_location" observable as a BDLocation stream into liveEventBusLocation. Both handlers do the same thing: if LocationUtil.getCity() returns a city, they set it on the HomeLocationSearchCardView, and then they reload. The comment above them says they match the "select_location" handler too. Because the names echo the library, liveEventBus could be any event, and the two names together wrongly hint that only the second one concerns location.

I'll rename them to locationData and baiduLocation, after their keys. That keeps the name next to the string it comes from. Pulling the shared handler body into one function is tempting, but it is a bigger change than a naming fix. Each local is used only in its own observe call, so only those uses change. The keys, types and lifecycle owner all stay the same. No new test is needed. The existing behaviour, updating the city label only when a city is known and then always reloading, should hold as before.